The status bar setup code wires up its helper classes under names that say little or mislead. The memory indicator is built from a class called JPopupMenuAdapter, the resize grip's mouse handler is called Parameter2, and the message timer's call is named scheduleClear. Someone reading the constructor cannot tell what each piece does without opening every class. The helpers should carry names that describe their actual roles. The status bar should look and behave exactly as it does now. The same kind of cleanup is happening in other view classes alongside.

The constructor creates a caret position item, an overwrite/insert item, a memory item whose getGcIcon and setGcIcon calls are tinted white, a key listener on statusLabel and a mouse listener on the resize grip. The transient-message path calls displayStatus and then messageListener.scheduleClear(str). The class names don't match what these objects do. JPopupMenuAdapter is really the memory gauge. Parameter2 means nothing at all. StatusKeyListener and scheduleClear hide what actually happens behind them.

I'm giving each class a name for its role. The caret item becomes CaretLineColumnItem and the overwrite item becomes ReadOnlyOverwriteItem, which probably reflects that it also shows read-only state. The memory item becomes MemoryStatusItem. The key listener becomes DebugToggleKeyAdapter and the grip listener becomes DoubleClickToggleAdapter, going by what their handlers probably do. I still need to confirm that against their bodies before I commit to the names. The message listener's method becomes setValueAndRestart, because it stores the value and restarts its timer rather than clearing anything right away. I'm not wrapping the old classes behind aliases, since that would keep the confusing names alive. The constructor arguments and string keys stay the same, including "CARET_POSITION" and "OVERRIDE_INSERT".

Every other reference has to move too. That includes the class declarations, any other place that builds these items, and every caller of scheduleClear. The same pass goes over the other view classes, such as the design menu actions and the canvas listeners. This is a rename only, so a test should check that the status bar still builds and behaves as before. The caret and overwrite items start hidden, the memory icon is still tinted, and a transient message still shows and then clears on its timer.